The game screen has some confusing code that makes it harder to maintain. The board's horizontal centring offset is named `baseTileY` even though it is the x origin, and a comment has to apologise for the mismatch. The fade transition back to the main menu uses names that read backwards: `in` holds a fade-out and `out` holds a fade-in. The atlas lookup also carries a cast that isn't needed. I'd like names that match what the values do and no redundant cast. The behaviour should stay exactly the same. Similar cleanup is going on in the menu, loading and drop code.

Right now GameScreen centres the board by computing `(stage width − scale × boardWidth) / 2`. That value goes in `baseTileY` and is then used as the x coordinate for every tile. The comment above it admits the name is wrong. In the menu-switch method, `in` is `Actions.fadeOut(0.2f)` and `out` is `Actions.fadeIn(0.2f)`. They are passed to `switchScreen(this, in, newScreen, out, true)`, so the outgoing screen fades out and the new one fades in, which is the opposite of what the names say. The cast `(TextureAtlas) getAssets().get(...)` is redundant. Dropping it only compiles if `get` is generic or already returns TextureAtlas, so I'll rely on the compiler to confirm that. MenuScreen gets the same change.

I'm renaming `baseTileY` to `boardX`, which lets me drop the apologetic comment, and renaming the two actions to `exit` and `entry`. That order matches the arguments: the current screen's action, then the new screen's action. I thought about fixing the names by swapping which action goes where, but that would change the transition itself, so I'm only renaming. The y formula for the tiles stays as it is. DropTask rebuilds the row slots from `tileSize + tileSpacing`, though without multiplying that spacing by `ScreenConfig.scale()` as GameScreen does, and keeping the two in step matters. DropTask is also being cleaned up (`scaleX` becomes `tileSpacing`), so the names will line up across both files.

This is pure renaming with no change in behaviour. There isn't much to test beyond checking that it compiles and that tiles are placed at the same positions as before. A simple check would be that the tiles in column 0 share an x equal to the centring offset and that the board stays horizontally centred. The transition should also still fade the game screen out and the menu in over 0.2 seconds.